The meeting time chooser screen crashes when it opens before the meeting configuration has loaded, because setting the header reads the time zone name from a missing configuration. The screen should open without crashing, and it should still show the time zone in the header when the configuration is available.

During view setup, after styling the tab bar, the fragment reads meetingConfigurationGenuis.TimeZoneName, passes it through UtilClass.manipulateString, and writes "Choose Time Slot (tz) " into tv_header. If meetingConfigurationGenuis is still null, which probably happens when the fragment opens before the configuration is fetched or after the process is recreated, that field access throws a NullPointerException and the screen crashes. The argument handling that follows, reading "TYPE", never runs.

I'll guard only the header update with a null check, so the rest of setup runs as before. Another option is showing a placeholder or the header without a time zone, but leaving whatever text the layout already has is the smallest change. A null TimeZoneName on a non-null configuration depends on what manipulateString does with null, and that still needs a look. A test should open the fragment with a null configuration, check it doesn't crash, and check that the header still contains the time zone when the configuration is set.